The glucose trend page of the analysis pager is implemented by a class called Tab2Fragment. That name only says which pager slot it sits in, not what it shows, so it is hard to find and easy to confuse with its sibling pages. Rename it after what it displays, and keep the pager and the analysis tests working under the new name.

The class behind pager position 2 already has a doc comment calling it the glucose trend page. It charts the last 100 days of readings in a sideways-scrolling view, coloured by meal period. Its siblings LabResultsFragment, StatisticsFragment, KetoneStatisticsFragment and TrendChartFragment are all named for their content, so Tab2Fragment stands out. I am renaming the class and its file to GlucoseTrendFragment, and the static newInstance factory now returns a GlucoseTrendFragment. The behaviour and layout stay as they are. In AnalysisPagerFragment I am changing the field type and the call in case 2. I am leaving the field name tab2Fragment alone, since it matches tab1Fragment and tab3Fragment and renaming all three would be a wider edit than this needs.

The other place that refers to the class is AnalysisTabTest, which fetches the page with page(2, Tab2Fragment.class) in the trend-chart scaling test and in the axis-label test. Both calls have to name the new class. I still need to search the project for any remaining Tab2Fragment reference, such as a string tag or a manifest entry, because the compiler will not catch those. The tests then confirm that position 2 still yields this fragment and that its chart, scroll view and y-axis views are found as before.